The near-room grid setup clears existing RecyclerView decorations through an opaque call, `J2_2.a(this)`, whose name says nothing about what it does. It should call a clearly named extension instead, so that readers can see that old decorations are removed before the grid spacing is added again.

In `IndexNearRoomFragment`, the RecyclerView setup turns off the item animator and calls `J2_2.a(this)`. It then adds a `GridSpacingDecoration(2, 10.dp, 0.dp)`. Judging by where it sits, that call probably strips existing item decorations. Without it, running the setup again would stack the spacing decoration and the gaps would grow each time. The name is unclear, so anyone reading this has to dig into dsladapter to learn why the call is there. I'll use the `clearItemDecoration()` extension from `com.angcyo.dsladapter` and swap the import to match. Calling it on the RecyclerView as the receiver reads naturally inside the apply-style block.

I still need to confirm that `clearItemDecoration` exists with the same behaviour, meaning it removes every decoration. Other fragments probably call the same helper and should move to it too. A check should pin down that after the view is set up twice, the list has exactly one decoration.